The splash screen reads its ad settings from the Firebase Realtime Database ("admob_advalues" and "ads_values"), but the code calls Firebase through unclear single-letter names. These include a_2, b_2, f_2, a listener type l, and methods a(), c() and d(). The standard Firebase Realtime Database API does not use these names, so the code is hard to read, hard to review, and probably will not build against the normal SDK. I want this code written against the regular public Firebase API. Every stored preference, flag and error toast should behave exactly as it does today.

Today the splash activity chains f_2.c().a().a("admob_advalues").a(...) and passes an anonymous com.google.firebase.database.l. That listener has two methods, both called a. One takes an a_2 snapshot and the other takes a b_2 error, so only the parameter type tells the data callback from the error callback. Inside, it loops over dataSnapshot.a() and turns each child into a string with ds.d().toString(). It then stores the result under a preference chosen by the child's position. The "ads_values" block does the same thing over a longer switch.

The problem is the naming itself. Nothing in these names says that c() is the database instance, that the first a() is the root reference, that the second a(String) is child lookup, or that d() is the value. Probably the only meaningful counterpart is the public Firebase API. The names map naturally onto it: FirebaseDatabase.getInstance().getReference().child(...), ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError), getChildren() and getValue(). I will swap each call for its public equivalent and leave the structure alone.

I could also wrap this in a helper, or switch to a one-shot read with addListenerForSingleValueEvent, since the splash screen only needs the values once. I am not doing either. Mapping the subscribing call to addValueEventListener keeps the current listener behaviour as far as I can tell. Any change in how often onDataChange fires belongs in its own discussion, not in a renaming. The positional switch, the x counter and the existing comments about positional matching and Boolean.valueOf stay as they are.

Because this is a one-for-one rename, behaviour should not move. Children past the handled indices are still ignored. Boolean.valueOf still treats only "true", in any letter case, as true. The onCancelled handler for "ads_values" still shows "Database Error" followed by the error's toString, and the "admob_advalues" handler stays empty. A null child value would still fail at toString. I am not touching that here because it is outside this cleanup. The one thing to check is that getChildren() returns children in the same key order the old iteration did, since every preference depends on that order.

The imports change from a_2, b_2 and f_2 to DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener. The fully qualified com.google.firebase.database.l reference disappears in favour of ValueEventListener. The app-flow test resets and seeds the database through f_2.c().a() and f_2.c().a().a(...), so it has to move to FirebaseDatabase.getInstance().getReference() and .child(...). Otherwise it won't compile against the same classes. The keyboard service is getting a similar cleanup of emojicon names, such as EmojiconsPopup and KeyboardFlags, alongside this. Any other caller of the old Firebase names still needs a look.

For tests, the existing first-run scenario is the right anchor. It seeds "admob_advalues" with four ids and "ads_values" with five entries that include "false" and "TRUE", launches the splash screen and idles 9900 ms without a next activity starting. It should keep passing unchanged apart from the API calls. It should also pin down that the banner, interstitial and native ids land in their preferences, that the splash Facebook flag reads false, and that the main-screen flag reads true from "TRUE".